When a text field uses a visual transformation that changes the length or layout of the text, such as masking, inserted separators or formatting, the selection and composition highlights are drawn over the wrong characters. They are shifted, too short or too long, or they disappear when the two ends land on the same spot. Highlights should cover exactly the transformed characters that match the selected or composing range in the underlying value, so users can see what they are editing.

The drawing code in TaskRunner paints highlights in three cases: a separate selection that is not collapsed, the composition range, and otherwise the selection held in textValue. Each case takes the min and max of its range and passes them through offsetMapping.transformedToOriginal before handing them to textLayout.getPathForRange. Those ranges come from the editing value, so they are offsets into the original text. textLayout, though, is built from the transformed text. Mapping in that direction is backwards. It only works by chance when the transformation is the identity, which is probably why the bug goes unnoticed for plain fields.

The fix is to use originalToTransformed in all six places. I could instead rebuild the path by walking the layout in original coordinates, but the layout has no notion of original offsets, so converting the endpoints is the only sensible option. The existing start != end guard stays. It still matters, because originalToTransformed can map two distinct original offsets to the same transformed offset, for example across a collapsed region, and then nothing should be drawn. The "probably" mapping direction should also be checked wherever the cursor or handles are positioned. Any other caller that sends value offsets into textLayout needs a look for the same mistake.

A test should use a transformation that inserts characters, such as grouping separators or a prefix. It should check that the selection highlight, the composition highlight and the fallback value selection each cover the expected transformed range, including a selection at the very end of the text. A second case should use a mapping that collapses a range and confirm that no path is drawn.